The conversion helpers in TestGen have opaque names: e2, d and e4. Callers in the suggestion engine, the keyboard service and the tests can't tell from a call which direction a conversion goes or what it is for. I want names that say what each one does, with no change in behavior.

TestGen has three public helpers. e2 turns typed text into the dictionary's form by applying the TYPED-to-FORM replacements in order. d turns the dictionary form back into what the keyboard types by applying the replacements in reverse. e4 lowercases the input when the capital flag is set and then passes it to e2. The Javadoc explains all of this, but call sites only show the short name, so the direction of each conversion is easy to mix up. I'll rename them toDictionary, toTyped and searchText. Each name states its direction or purpose, and I'm not wrapping the old names or changing any logic. The logic stays the same. searchText simply calls the renamed toDictionary.

Because these methods are public, every caller has to change at the same time. Those are correctDineMulti5 and uppercase in the suggestion class, which use e2("'") and d. The two worker calls in SoftKeyboard use e4. The SuggestionTest assertions need updating too. There's also a Javadoc reference to testGen.d in correctDineMulti5 that I should catch. The existing test already covers the main properties: each special character that doesn't start with "t" becomes one character, toTyped(toDictionary(x)) gives back the typed text, and searchText on a capitalized input matches toDictionary of the lowercase form.